The parameter of `NotePartialPentagram` is called `it`. That reads like a lambda's implicit parameter and makes the offset logic harder to follow. Rename it to a descriptive name so the function reads clearly. Nothing about how ledger lines are positioned or drawn should change.

`NotePartialPentagram` takes a `Note` named `it` and an optional `reducer` Dp. It picks a ledger-line offset from `it.sheetPosition`. Position 0 maps to 0.dp. Even positions use lineSize / 2 * position - lineSize - reducer, and odd positions use lineSize / 2 * position - lineSize / 2 - reducer. Inside a when block, `it` looks like Kotlin's implicit lambda parameter. Anyone adding a lambda here later could mix the two up or shadow one with the other. Renaming it to `note` fixes that and keeps the offset arithmetic exactly the same.

The parameter keeps its position, so positional callers still compile. Callers that pass it by name as `it =` would break, and I still need to check for any. Every use in the function body has to switch to `note`, including any past the offset block. There is no behaviour to test, so a clean build with the existing rendering unchanged is enough.